The forum login flow doesn't build because it calls `ToastUtils.show` and `EventMessage.putInt`, and those names don't match the helper methods the project provides. Several other screens have the same stale toast calls. The login path needs to compile again and behave as before: post the login-mode event with the forum id, and show the server's failure text.

When the forum status comes back, `ForumLoginRequest` stores it, builds an `EventMessage` for `login_mode_request`, and attaches the forum id under the key "forumid" through `putInt`. On failure it shows `resultText` through `ToastUtils.show`, but only when the text is non-empty; otherwise it fails silently. Both method names are probably out of step with the helpers. Other callers already use `ToastUtils.showToast`, so that looks like the real entry point, and `put` is probably the name on `EventMessage`.

I'll rename the calls rather than add aliases to the helpers. Aliases would leave two names for the same thing, and the same rename runs through the other toast callers anyway. I'll keep the argument order exactly: value first, then the "forumid" key, and activity then text. That way the event payload and the toast condition don't change. Tests should check three things: a successful status posts the event carrying the forum id, a failure with result text shows it, and an empty result text shows nothing.